The fast pair dialogs cast the `first` and `second` values from `FastPairEvents` getters to `String` wherever they log tracking actions. These casts are redundant and add noise, and they may trigger compiler warnings. Remove them so the tracking calls read cleanly, with no change in behaviour.

In `FastPairDialog3`, the close and pair tracking paths pick a pair from `FastPairEvents` by the model byte. They then take `pair.first` as the name and the `second` of `getStandardClose()` or `getStandardPair()` as the device field, casting each with `as String` before passing them to `trackAction`. `FastPairDialog` does the same in its `when (deviceType)` branches and in its `trackAction` calls. If these getters already return pairs typed as strings, the casts are no-ops. The compiler would probably flag them as useless casts. I still need to confirm the declared return types in `FastPairEvents`. If they turn out to be `Any`-typed, dropping the casts would fail to compile rather than fail quietly.

I'll drop the casts in both dialog classes so the call sites agree. I won't add explicit type annotations on the locals, because inference gives the same types and keeps the code short. The event and device values passed to `trackAction` stay the same, so the logged output should not change. An existing tracking test, if there is one, should still pass and confirm the same arguments reach the tracker for each device type.